Gson-based JSON parsing across the app still goes through the numbered accessor GsonProvider2. Call sites should use the plain GsonProvider instead, so that one canonical shared Gson accessor is used everywhere and the duplicate name can eventually go away.

In the friend list item binder, the username pattern string is parsed into a UsernamePattern through GsonProvider2.getGson(), and the font color is then applied to subtitleText. The same accessor is used in many other places: the profile menu item cache, the JS bridge handlers, IPC config sync, the home page Rust requests, the pay dialog and the chat dialog. Having two provider names for the same job is confusing. I am switching every call site to GsonProvider.getGson() instead of adding an alias or delegating one to the other, because a shim would keep both names alive.

This only works if GsonProvider exposes getGson() with the same configuration. I still need to check that, because differences in naming policy or type adapters could change parsing results. Null handling stays the same: a pattern JSON that parses to null still throws at pattern.getFontColor. Remaining GsonProvider2 imports elsewhere need a search. A test should check that parsing a sample pattern gives the same fontColor through the new accessor.